The loading-dialog fields carry numbered names such as loadingDialog16 in PersonCollect, loadingDialog9 in the login screen and loadingDialog10 in the medals screen. These say nothing about their role and make the activities and their callbacks hard to read. Each should get a clear, consistent descriptive name, with no change in behaviour.

PersonCollect holds its loading indicator in a package-visible Dialog field named loadingDialog16. The field is created with AndroidUtils.createLoadingDialog and shown before loadCollections runs. Helper classes reach into it directly. PersonCollectDeleteListener shows it before deleteMessage. PersonCollectListCallback dismisses it before parsing. PersonCollectDeleteCallback dismisses it on a failed reply, on a JSONException and in onError. The login and medals screens follow the same pattern with loadingDialog9 and loadingDialog10. I am giving all of these one name, progressDialog. Every screen uses the field the same way, so the shared name reads naturally, and each is scoped to its own activity, so there is no clash.

This is a pure rename. I am keeping the empty isShowing blocks and the unconditional dismiss calls exactly as they are so that behaviour does not move. Every accessor in every helper class has to switch over, along with any other screens that follow this pattern; I still need to check those. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the dialog still shows and closes on success, failure and error.